Attachments on the raise-NCR screen get names built from a timestamp whose pattern is wrong. It uses a 12-hour clock with no AM/PM, and "Ms" stands for month plus second, not milliseconds. So morning and evening uploads can get the same name and overwrite each other. The full-screen viewer also throws on a null file name, which an empty photo slot may pass. Writing a compressed photo can leave its file stream open if the write fails. Names should be unique and the screen should not crash.

`getUniqueId` formats the current date with "yyMMddhhmmssMs". Lowercase `hh` is the 12-hour hour, so 09:15 and 21:15 on the same day give the same text. The trailing "Ms" is month followed by seconds, which repeats values already in the string and adds no sub-second part. Two photos in the same second, or twelve hours apart, can collide once the user id is prefixed. I'll switch to "yyMMddHHmmssSSS": 24-hour hour plus real milliseconds. A test should format a fixed morning date and the matching evening date and check they differ, and check that the last three characters are the milliseconds.

`viewImageFullScreen` calls `name.toLowerCase()` straight away. An empty slot in `fileNames` probably passes null here, which throws, so I'll return early on null. I'm not adding a placeholder view because there is nothing to show. In the compress path, a failing `fos.write` or `flush` skips `close()`. A try/finally keeps the existing surrounding exception handling and still releases the stream. The other callers of these paths still need a look.